Taking the console out of its dock while the player's inventory is full makes the console disappear. The dock turns empty, but the player never gets the Switch back. Instead, the console should always end up somewhere. It should go into the inventory when there is room, and otherwise drop as an item at the player, so undocking never destroys it.

Right now the handler replaces the block at x, y, z with the empty DockSwitchBlock and keeps the FACING value. For a PlayerEntity, it then calls func_70441_a on the player's field_71071_by inventory with one SwitchseuleBlock stack. That call reports whether the stack fit, but the result is ignored. With no free slot the stack goes nowhere, while the block swap has already happened. So the console is lost. I could check that boolean myself and spawn an ItemEntity for the leftover. However, ItemHandlerHelper.giveItemToPlayer already inserts into the player's inventory and drops whatever does not fit at the player. Using it keeps the handler to one line. I also update the header comment to describe the drop.

Some behaviour stays as it is. The block is still replaced before the item is given. An entity that is not a PlayerEntity still gets nothing. The helper needs the player's world to spawn the drop, so the test has to set it. The test should first dock a console, probably with one right-click from a player holding one. It then fills all 36 slots with another item and right-clicks again. After that it checks two things: the block is the empty DockSwitchBlock, and the world holds exactly one entity, an ItemEntity whose stack is the SwitchseuleBlock item.